In the figure sheet, the zoom-out, fit and zoom-in buttons sit in one row, but each takes only the width of its own content. The row looks uneven and the tap targets differ in size. The three controls should split the row's width equally.

In FigureSheetBody the zoom controls are three CleanCta calls inside a row, tagged res-fig-out, res-fig-fit and res-fig-in. Each is quiet, small and has an icon, and none is given a modifier. That means each button wraps its content. Their widths then follow their labels and icons, so the row does not span evenly. The fix is to pass Modifier.weight(1f) to each of the three so that they share the available width equally.

I need to check that CleanCta accepts a modifier parameter and applies it to its root. If it doesn't, it has to be added, and that change would sit outside this block. weight only resolves inside a RowScope, so the enclosing container must be a Row, which I should confirm. Using the same weight for all three keeps them equal, and long labels should probably still truncate or wrap without overflowing. A UI test can fetch the three nodes by tag and assert that their widths match and that together they roughly fill the row.